The hand-written Gson serializers in the zalsavel package, starting with ProfileSettings, declare their adapter locals as JsonTypeAdapter. Gson's getAdapter hands back a com.google.gson.TypeAdapter, so these classes probably do not compile, or only build against a type that Gson does not use. ProfileSettings, RatePromptConfig, EntryPointSettings and ServerConfig should compile against Gson's own adapter type. Their reading and writing of fields must stay exactly as it is today. This matters because these settings objects are read from and written to JSON, and a broken build blocks the whole module.

ProfileSettings has a write method that emits title, subtitle, count, label and enabled. Each field goes out through fieldNameWriter.writeFieldName with a numeric id, then through an adapter from AdapterResolver.adapterFor. The count and enabled primitives are boxed first, with their Class set to Integer.TYPE or Boolean.TYPE. The read method switches on numeric cases. For each case that has a value, it fetches an adapter with gson.getAdapter for Integer, String or Boolean, reads it, and unboxes where the field is primitive. Every one of those adapter locals is typed as JsonTypeAdapter.

That declared type is the problem. Gson's getAdapter returns com.google.gson.TypeAdapter, and the file imports nothing called JsonTypeAdapter from Gson. It only imports Gson, JsonReader, JsonToken and JsonWriter. So JsonTypeAdapter is either unresolved or some unrelated type that the Gson result cannot be assigned to. Either way the declarations do not fit what the calls return.

The fix I want is to import com.google.gson.TypeAdapter and declare each local as TypeAdapter. I could add a JsonTypeAdapter wrapper or subclass so the existing declarations compile. That would only add indirection around the real Gson type, and nothing in these methods needs more than read and write, which TypeAdapter already provides. I am keeping the raw, unparameterized form on purpose. The string and map reads already cast the result of read, for example to String or Map. The primitive writes pass a boxed value whose Class is a primitive TYPE, which a generic TypeAdapter of Integer would not line up with cleanly. Adding generics now would mean reworking those casts, and that is beyond the need.

One thing still needs a look: the declared return type of AdapterResolver.adapterFor and adapterForToken. The write paths assign their results to the new locals, so they must return TypeAdapter or a subtype of it. If they currently return JsonTypeAdapter, they have to change as well. I also need to search the package for any other use of JsonTypeAdapter, so that no stray reference is left once these classes stop using it.

The same substitution applies in RatePromptConfig, EntryPointSettings and ServerConfig, with the same import added to each. ServerConfig also gets adapters through type tokens, StringListTypeToken2 and StringMapTypeToken, for the address list and headers map. gson.getAdapter with a token also returns TypeAdapter, so it fits the same declaration. Nothing about field ids, case numbers, null handling or the requireExpose checks should move. The change is purely to the declared types.

For tests, the first check is that the package compiles. Beyond that, I want round trips for ProfileSettings. The test should write an instance with all five fields set and read it back, and confirm that title, subtitle, label, count and enabled survive. It should also cover a JSON null for each string field on read. For the other classes, RatePromptConfig should keep a missing or null enabled as null. ServerConfig should round-trip its address list and headers map through the token-based adapters. Those cases confirm the new declared type does not change how values are read and written.